The family tree screen still wires node taps through a dispatcher from the old top-level dispatch package, while the rest of the app now uses the shared one. Tapping a tree node should keep behaving the same, through the same dispatcher everything else uses, so the stray package can go.

Right now FamilyTreeFragment builds treeClickListener as a NodeDispatcher of kind 22 with the fragment as target, and hands it to the tree view's nodeClickListener field. Nodes are not editable here, so every tap goes to that listener. Many other screens are being moved off the old action, dispatch and almanac dispatcher packages onto app.dispatch3.ActionDispatcher or app.almanac.ActionDispatcher. This fragment is one of the last users of the dispatch package. I'll switch it to app.dispatch3.ActionDispatcher(22, this). I'm keeping the kind number and the target rather than making a new listener class, so the routing stays in one place.

The tree view now seems to take its tap handler through a field named layoutHelper instead of nodeClickListener. I still need to check that field's type and confirm that ActionDispatcher fits it. I also need to confirm that ActionDispatcher's kind 22 branch casts its target to FamilyTreeFragment and does what NodeDispatcher did. A kind it doesn't handle would probably fail only when a node is tapped. A test should tap a node and check that the fragment's handler runs, with avatarHelper.editable still false.